The SDUI element serializer that post-processes sheet-only fields (`animation`, `after`, `persistKey`) declares itself against types whose names do not say what they are. It implements `CombinedEventSource`, exposes an `ElementDescriptor`, and works with `Pair2` and `EmptyMaps`. Because of this it cannot be used as a kotlinx.serialization `KSerializer` alongside the other SDUI serializers, and readers cannot tell what it does.

It should be a real `KSerializer`. Its descriptor, decoder, encoder and JSON element types should come from kotlinx.serialization, and its pair and empty-map values from the Kotlin standard library. Its current behaviour must not change.

Today `SduiElementSerializer2` implements `CombinedEventSource`. It publishes `DESCRIPTOR` as an `ElementDescriptor` taken from `SduiElementSerializer.INSTANCE.descriptor`. Its logic is written against `Decoder`, `Encoder`, `Json`, `JsonDecoder`, `JsonElement`, `JsonObject` and `JsonPrimitive` from the `unnamed` package. When it works out the element type, it walks candidate entries typed as `Pair2`, stopping at the first one whose `first` key is present in `raw`. When it builds animation slots, it starts from `EmptyMaps.EMPTY`. The names `CombinedEventSource` and `Pair2` are unclear and say nothing about their role. In practice they are serializer and pair types.

The need comes from the neighbouring serializers moving in step. `LoopStyleSerializer`, `NullableStringSerializer` and `SduiLandscapeColumnSerializer` are all becoming `KSerializer` implementations with `SerialDescriptor`, kotlinx `Decoder`/`Encoder`, `JsonDecoder` and `JsonElement`/`JsonPrimitive`. This class wraps `SduiElementSerializer`, and its descriptor is shared with that serializer's, so it has to speak the same interface. Otherwise the delegation and the descriptor hand-off will not line up. I also switch `Pair2` to `kotlin.Pair`, `EmptyMaps.EMPTY` to `EmptyMap.INSTANCE`, and `Reflection` to `kotlin.jvm.internal.Reflection`, since these are the standard-library types the Kotlin side produces and expects.

I could keep the old names and add adapter types, but that would add a layer that only restates kotlinx.serialization. Swapping the imports and the declared types keeps the method bodies as they are. The type-detection loop, the blank-URL check on `surrogate.getUrl()`, and the images handling that logs non-object values without dropping the animation all stay as they are.

There are a few details to check. `SerialDescriptor` ends up imported, and `DESCRIPTOR` also spells it out fully qualified. That is harmless but redundant. The loop reads `.first` directly on `Pair`, so I need to confirm that the accessor form compiles against the Kotlin class from Java. Several imports remain in `unnamed`, among them `JsonNull`, `DeserializationStrategy`, `NumberParsing`, `CollectionsHelper` and `StringChecks`. Whether `JsonNull` and `DeserializationStrategy` should also move to kotlinx is worth a look. The `JsonNull` checks on `images` will only behave correctly if that class is the one the JSON decoder actually produces.

A test should deserialize a few elements through a kotlinx `Json` instance and check the following:
- The type is detected from whichever known key is present.
- An element with a blank URL keeps no animation.
- A null, JSON-null or non-object `images` value yields an empty slot map, and the animation is kept.
- Types in `TYPES_WITHOUT_STYLE`, such as `forEach` and `empty`, are handled as before.

It should also assert that `DESCRIPTOR` is the very same instance as `SduiElementSerializer.INSTANCE.descriptor`.